The meeting editor calls helpers that do not match the current picker and request-parameter APIs. The date-time picker is opened through a method name the dialog no longer uses, and saving an edited meeting builds its request with the comment-parameter builder, not a meeting-edit one. Please align these calls so the screen compiles and sends meeting edits properly.

In MeetingEditorActivity the start-time and end-time buttons each create a DateTimePickerDialog and open it with showFor, passing the target text view. The end picker is seeded from the start or end text depending on the mode, and that logic stays as it is. When a meeting is saved in edit mode, the activity posts to ApiEndpoints.setOAMeetingUrl but builds the params with RequestParamsFactory.buildCommentParams. That name describes a comment and not a meeting, and other screens are being moved to builders named for what they send, such as buildMeetingOnlyParams and buildStatusLocationParams. The picker's display method is now show2, so I switch both calls to show2 and keep the same view arguments.

For the save request I use buildMeetingEditParams and keep the argument order (activity, meetingId as a string, compereWid, and the rest). I still need to check that its parameter list and the keys it sends match what the comment builder produced. A test should confirm that editing a meeting posts the meeting id and compere, and that both pickers write into the correct text views.